The alarm screen misbehaves in several ways. The fault, fire and low-power tabs still show current alarms instead of their own lists. The search control does nothing. Pulling to refresh past the last page does not go back to the first page. After a rotation or other re-creation of the hosting screen, the alarm fragment and the filtered alarm list cannot be rebuilt by the system, or come back without their query. Each tab and a search should load their own alarms, paging should wrap around, and the lists should survive re-creation with the same content.

Today `AlarmFragment` has only a constructor that takes the `FragmentActivity` and a string. It keeps the activity in `context`, and it uses that for the application object, the layout manager, the divider and intents. When the activity is re-created, the fragment manager makes fragments again through a no-argument constructor. This fragment has none, so it cannot be remade. Even if it could be, `context` would be null. `urlType` is only ever set back to "CUR_ALARM" by the alarm tab, so the other three tabs keep hitting the current-alarm endpoint. `el_filter_alarm` and `sw_el_alarm` have no click listener, so search never runs. The paging offset `page_start` is reset to 0 only by loadAlarms and otherwise advances after every response, so a pull past the end asks for an empty offset.

I plan to add an empty constructor and assign `context` in `onAttach`. That way the activity comes from the attach call whichever constructor was used, and I don't need to put anything in arguments. I considered passing the activity through a static holder or `newInstance`, but the system bypasses both on re-creation, so `onAttach` is the reliable point. Each tab handler gets to set its own `urlType`: the place fire, fault and low-power keys for `appData.getMapUrl`. The filter and search views get wired to the existing `onClick`. When a response ends the list, `page_start` should go back to 0 rather than keep advancing.

`ElectricAlarmListFragment` is built with a place and an alarm type such as "fire". Unlike `AlarmFragment`, its query really matters after re-creation. So that query probably needs to live in the fragment arguments rather than only in fields, with the activity again taken on attach. The same re-creation concern probably applies to `UserStatFragment` and to the main screen's tab fragments, and those need a look too.

There are some edge cases. The first is a null place with a type, which should mean all fire alarms. The second is a total between one and two pages, so the wrap-around is observable. The third is switching back from a non-alarm tab and then searching, which must use "CUR_ALARM" together with the device name.

The tests should pin several things down. After one pull past the last page, the list shows 50 rows again. The low-power tab shows exactly the low-power smoke alarms whose `alarmClearType` is empty. Searching by the name of device 869975030000001 narrows the current tab to that device's unprocessed electric alarms. Finally, after `recreate()` on a host holding both fragments, every remade fragment has a view. The `ElectricAlarmListFragment` should show the uncleared fire count, and the `AlarmFragment` should show the unprocessed electric alarm count.